The adapter that binds each item in the collection list still writes an explicit cast on every `getView` lookup: the selection icon, the result container, the poster image, the title, the corner mark view and the corner-mark text views. The view-holder lookup already returns the type the receiving variable asks for, so these casts are noise. Lint also flags them as redundant. The same cleanup is going on across other adapters and views in the project. This list's bind method should read like those, with no change to what is shown or how it behaves.

In the bind method of `CollectAdapter`, every view is fetched through `collectItemViewHolder.getView(...)` and then cast by hand. The `ImageView` for `img_select`, the `LinearLayout`, the `RoundedImageView`, the `TextView` title and the `CornerMarkView` are fetched this way near the top. The `RelativeLayout` corner-mark container and the four corner-mark `TextView`s are fetched the same way further down. The holder's `getView` is probably generic, with a return type inferred from the assignment target, much like `findViewById` on newer SDKs. If so, each cast restates the declared type and adds nothing.

The fix is to drop the casts and keep the declared local types exactly as they are. I keep the explicit types rather than switching to `var` or to a common `View` type. The later code calls type-specific methods such as `setImageResource` on the select image. Those calls need the narrow types, and inference from the target gives them without a cast. Runtime behaviour should be identical, because the generic method still performs the cast at the assignment. A layout with a mismatched id would fail at the same line with a `ClassCastException`, as it does now.

The edge case is the holder type itself. If `getView` on the `BaseViewHolder` used here were not generic, removing the casts would not compile. The sibling classes, `PlayHistoryAdapter` and `HomeBannerItem`, make the same removal on the same kind of holder, which suggests the method is generic. I still need to confirm the library version once. The `PatchProxy` guard at the top of the method and the flag checks on `getmTypeFlag()` stay untouched. That includes the rule that the corner mark shows only for flags 1, 2, 4, 5 and 6.

Other files get the same treatment, including the `findViewById` calls in `CountdownCover`. This file only needs the two groups of lookups. There is no new behaviour to test. A successful compile plus an existing adapter binding test, or a quick render of the collection list, should show that the views still resolve and that the selection icon and corner mark logic is unchanged.